The interface that hands out the local signing key pair is named StyleProvider, and its flow is called style. Nothing about styling is involved, so readers of the Koin modules, RpaPlugin and tests are misled. It should be renamed to say plainly that it provides the local key pair.

Today the remote module builds VehicleManager by resolving StyleProvider from Koin. It blocks on the first value of its style flow, takes the result from a Success and casts it to EdDSASigning.KeyPair, and fails with "No local key pair" when that is null. The comment above it already says the key pair comes from LocalKeyPairRepository, which reads it from the keychain. The real job of the interface is to emit a Result of the key pair, and the name hides that. It is implemented by LocalKeyPairRepository, LocalKeyPairStore and SigningKeyProvider, and RpaPlugin consumes it.

I'm renaming it to LocalKeyPairProvider and the accessor to getLocalKeyPair/localKeyPair rather than adding an alias, so that no two names are left in use. Behaviour stays the same. Every implementer, the service module declaration, the RpaPlugin constructor parameter and its comment, and the tests that read the key pair all have to follow. The existing LocalKeyPairStoreTest should keep asserting that the same pair is returned across reads and restarts, now resolved under the new type.